The consumption and vehicle screens read their settings from Global.confCad by bare numbers: 37, 40, 32, 31, 29, 30, and in other screens 15, 38, 43, 47. Nobody reading ConsumoSetorRlt or its siblings can tell what a given slot controls without hunting through the code. The comments have the same problem, since they also talk about "confCad[37]" and the like. Every access should name the setting it means, and the comments should use those names too. This makes the code readable and makes it harder to point at the wrong slot, with no change in behaviour.

In ConsumoSetorRlt every configuration decision indexes Global.confCad with a literal. Slot 37 decides two things: the label on rdValorConsumido ("Litros Consumidos" or "Valor Consumido") and whether the order clause sums FROTA_CONSUMO.QUANTIDADE_LITROS or VL_TOTAL. Slot 40 adds the stock and organ filter for non-administrators in RelatorioGeral, in RelatorioDetalhado and in the vehicle combo query. Slots 32 and 31 choose how the vehicle combo is sorted, and slots 29 and 30 choose how its label is built from PLACA and NOME. The rules themselves are fine. The trouble is that a reader cannot tell what slot 40 means without tracing it, and a mistyped digit would still compile.

The fix is to give each slot a named constant and reference it everywhere. The names are Conf_RelatorioConsumo, Conf_AssociarFrotaAlmoxarifado, Conf_ComboVeiOrdenacao, Conf_ComboVeiPrimeiroCampo, Conf_ComboVeiPlaca and Conf_ComboVeiDescricao. For the other screens I also need Conf_TipoManutencao, Conf_HabilitaSolicitacao, Conf_UltimaOF and Conf_MostrarSetor. They belong on the Constants class because they are shared across many forms. I considered accessor methods on Global, such as a boolean for whether the fleet is tied to the stock. That would change the shape of the comparisons: some callers use == 0, others == 1, and FrmPrincipal concatenates slot 43 straight into SQL. Named indices keep each expression identical apart from the subscript, which is the least risky edit for a change that must not alter behaviour.

The constants must carry exactly the old numbers: 37, 40, 32, 31, 29, 30, 15, 38, 43 and 47. Other files, like ConsumoRlt and DlgExtratoPassagem, call .intValue() on the element while this file compares directly. I leave each call site's style alone and swap only the index. The comparisons stay as they are. Slot 37 is tested against 1 for the label and against 0 for the sort, so a value of 2 gives the label "Valor Consumido" but sorts by litres. I keep that exactly and don't fold it into a single check. FrmPrincipal also checks slot 42 somewhere near the request reprocessing code. That area still needs a look to make sure it gets a matching name too.

The comments need the same treatment, or they will keep citing bare indices next to named code. The comment on the constructor label, the one on the sort in CompletaSql, and the note on the PLACA/NOME label matrix should all refer to the constants by name. The explanation of the label combinations stays as it is: 1/1 gives "PLACA - NOME", 1/0 gives PLACA only, 0/1 gives NOME only, and 0/0 again gives "PLACA - NOME". The "where" versus "and" note on sql_almoxarifado is about SQL shape, not the index, so it stays.

Beyond this file, the same substitution applies to ConsumoRlt, DlgExtratoPassagem, FrmPrincipal and probably other dialogs that read confCad. Each one needs Constants imported if its package doesn't already reach it. A project-wide search for "confCad[" followed by a digit should come back empty once I'm done, except for any slots that don't get a name in this pass.

A test should pin down the mapping itself: each Constants.Conf_* field equals the number it replaces, for instance Conf_RelatorioConsumo is 37 and Conf_AssociarFrotaAlmoxarifado is 40. Beyond that, a check that ConsumoSetorRlt builds the same SQL as before would confirm nothing moved. Setting confCad[40] to 1 with a non-administrator user should still append the id_estoque and id_orgao filter. Setting confCad[37] to 1 should still produce the "Litros Consumidos" label and ORDER BY SUM(FROTA_CONSUMO.QUANTIDADE_LITROS).